The story-part code still calls the shared GUI, particle and story helpers by their old long-form names, such as bb_G_GUI_Basics.g_Rand, bb_G_GUI_Img.g_LoadImg2, bb_T_Particles.g_createParticle, bb_story.g_story and the numbered p_AddLast37. The rest of the project is moving to the shorter helper names in the same pass, so this class should use them too. Otherwise it will probably stop building, or at least stay inconsistent with its neighbours. Story playback, meaning confetti, rain, light particles and part switching, must behave exactly as it does now.

Today c_TStoryPart reaches its helpers through long prefixed holders. Random integers come from bb_G_GUI_Basics.g_Rand and colours from g_CreateRGB. Images load through bb_G_GUI_Img.g_LoadImg2 and are centred with g_MidHandleImg. Particles are spawned by bb_T_Particles.g_createParticle with the blend mode bb_G_GUI_Functions.g_LIGHTBLEND. The current story is read from bb_story.g_story. Confetti pieces go into m_listaKonfetti through p_AddLast37. The same holders are being renamed in the main menu, the rotating combo particles and the menu ball, so this class has to follow or it will be the odd one out. Most likely it would no longer resolve those symbols once the old holders go away.

The mapping is mechanical. g_Rand becomes GuiBasics.rand and g_CreateRGB becomes GuiBasics.createRGB. g_LoadImg2 and g_MidHandleImg become GuiImg.loadImg2 and GuiImg.midHandleImg. g_createParticle becomes Particles.createParticle, and g_LIGHTBLEND becomes GuiFunctions.lightBlend. Every bb_story.g_story becomes bb_.g_story, which matches how the other classes now read globals such as bb_.g_particleOn and bb_.g_globalSnd. p_AddLast37 becomes the plain p_AddLast. I keep every argument list, literal and control path as it is. That covers the confetti ranges, the 2000 ms confetti interval, the 20 ms particle interval, the endTime-6000 light checks and the endTime-1000 hand-off to p_nextPart. A rename should not carry behaviour changes, or regressions become hard to trace.

I could add local wrapper methods or keep aliases to the old names. That would leave two spellings for the same helper, and the sibling classes are clearly switching outright, so direct call-site replacement is cleaner. Calls that are not being renamed stay as they are: bb_app.g_Millisecs, bb_random.g_Rnd and g_Rnd2, and the c_TKonfetti and c_TParticle types.

A few spots need care. GuiBasics.rand(1,0) keeps its reversed bounds, and rand((int)m_sty2,(int)m_sty2) keeps its equal bounds. Whatever g_Rand did with those has to hold for the new method too, so I will check that rand is a straight rename and not a reworked range. If it is inclusive or exclusive differently, the rain, confetti colours and the 45-particle colour chance all shift. The generic p_AddLast also needs a look: the list class behind m_listaKonfetti must offer an overload that accepts c_TKonfetti, or the call will bind to the wrong one or fail. createParticle must keep the same parameter order and return type. The code sets m_pPlusSpeed and m_sPlusSpeed on the result, so a changed return would break compilation.

Other places need the same treatment. Every other user of these holders has to move in the same pass, and the holders themselves must expose the new names. bb_.g_story has to be the same instance the story driver sets. If a second copy existed, m_newPart==this would never match, and the part would never advance through p_nextPart.

For testing, the project must compile with no references left to the old names. A story run should still chain parts: each part calls nextPart once, about a second before its end time, and only while it is the current newPart. Confetti should arrive in bursts of 50 pieces that each point back to their part through m_myPart. Light particles should still spawn only for the current part and use the light blend. A small check that rand keeps the old bounds behaviour, including the reversed and equal-bounds cases above, would catch the one subtle risk.